The coroutine job classes in app.chat, such as WebLinker, take their owner typed as CacheService. That type does not match what they actually drive: the chat view model, with its session, connection and error state. They should be typed against the chat view model, so the owner's role is clear and the code compiles against it.

WebLinker takes a viewModel typed as CacheService in both its primary constructor and its four-argument secondary constructor. The Java screens use that secondary form to build the job and launch it as a coroutine body. The sibling jobs use their owner as the chat view model. ConnectionRunner sets connecting and errorState, PollingLoop reads sessionState, and GeneralSpaceInitializer reads conversations. So CacheService is the wrong name for the dependency, and probably the real type is ChatViewModel. I'm retyping the parameter to ChatViewModel rather than adding an adapter or keeping an alias, because the parameter is only passed through and no behaviour needs to change.

Only the type changes. The parameter order, the ignored completion argument and the invoke(CoroutineScope) forwarding stay as they are, so the Java call sites keep their argument shape. The same retyping has to happen in every job, and in the uploadAttachment extension receiver. The Java screens that construct these jobs still need a look to confirm they pass a ChatViewModel. A compile of those screens, plus a test that constructs WebLinker with a view model and sees the callback fire, would pin this down.